The reward "time left" label on the review order screen shows the wrong number of days before a reward expires. It should show the real count of whole days until the expiration date, never a negative value, so users can trust the deadline.

Right now timeLeftInDays is built by taking the remaining duration (expiration instant minus the current time in milliseconds), wrapping it in a Date, and formatting that with FormatUtils.DateTimeFormat.DAYS before converting to a Double. That treats a duration as a point in time. A Date built from a duration lands shortly after the epoch, so a days-style format probably returns the day of the month, not the number of days left. That explains the wrong labels. Once the reward has expired, the difference also goes negative and turns into a date before the epoch.

I'll clamp the duration with coerceAtLeast(0L), convert it directly with TimeUnit.MILLISECONDS.toDays, and then call toDouble() for RelativeDateTimeFormatter. I'm not adding a new FormatUtils helper because this is plain unit arithmetic. toDays truncates, so any partial day reads as zero. A test should check that an expiration several days ahead gives that many days, a sub-day remainder gives 0, and a past expiration gives 0.